Edits made while a cloud backup upload is in progress often never get backed up until the user changes something else. After an upload finishes, any changes that arrived during it should reliably get their own follow-up backup run, even while the current run is still counted as active. Public sync requests should keep their current behaviour.

Today, when `runBackup` finishes with `BackupOutcome.DONE` and `pendingChanges` is above zero, it calls `requestSync()`. That enqueues a delayed run under the unique name `ON_CHANGE_WORK` with `ExistingWorkPolicy.KEEP`. `runBackup` is probably called from inside `CloudBackupWorker`, which is likely itself the `ON_CHANGE_WORK` job. If so, that job is still running at this point. KEEP then sees existing unfinished work and drops the new request, so the pending changes sit there with nothing scheduled.

I'll move the request-building code into a private helper that takes the policy as a parameter. `requestSync` keeps KEEP, so the debouncing for normal callers doesn't change. The follow-up from `runBackup` passes `APPEND_OR_REPLACE` with `now` and `force` both false. REPLACE is the wrong choice because it would cancel the worker that is making the call. Plain APPEND is risky because a failed or cancelled predecessor would also fail the new work. APPEND_OR_REPLACE chains the new run after the live job, and starts fresh if the chain is dead. The `isActive()` check stays in the helper, so both paths still return early when it fails. A test should check two things. First, a DONE outcome with pending changes, made while `ON_CHANGE_WORK` is running, leaves a new run queued after it. Second, repeated `requestSync()` calls still collapse into one.